The peer-info serializer caps the product, manufacturer and friendly names at 32 bytes, but that limit is written as bare literals, sometimes 32 and sometimes 0x20, across the three fields. Anyone reading or changing it has to spot every occurrence and confirm they all mean the same cap, the same one the parser applies. I want that cap expressed once, by name, so the three fields plainly share it and a future change cannot update one field and miss another. The bytes produced on the wire must stay exactly as they are today.

Right now each of the three capped fields does the same thing. If the value is longer than 32, it copies 0x20 bytes into peerInfo and advances offset by 32 or 0x20. Otherwise it copies the full length and advances by that. Then a SA_DELIMITER follows. The decimal and hex forms are mixed even inside one branch. The manufacturer branch uses both, and the product branch tests against 32 but copies 0x20. They are equal, but nothing ties them together, and the comment above them is the only place that says they match the parser's cap.

I'll replace every one of these literals with one class-level constant, SA_PEER_INFO_STRINGS_MAX_LENGTH. That covers the comparison, the copy length and the offset increment for all three fields. If the class doesn't already declare that constant, I need to add it here with the value 32. A plain named constant fits better than a shared helper for the copy-and-truncate step. The branches aren't quite uniform: product and manufacturer compare String.length(), while the friendly name compares the UTF-8 byte length. Folding them into one helper would quietly change behavior. I'm keeping this change purely mechanical, and that length check deserves its own look later. The parser probably applies the same cap with its own literal. It should likely use this constant too, but that still needs checking.

Behavior must not change, so a test should pin the current output. For each field it should use values of 31, 32 and 33 bytes and check three things: exactly 32 bytes land before the delimiter when the value is longer, shorter values are copied whole, and the delimiter offsets and the service name that follows stay where they are.